The restore and export screen offers the wrong thing. Once the vault's file list has loaded and is not empty, it opens the export dialog when it should offer the files for restore. Confirming export is broken as well: it only cancels the running file operation, so nothing is ever exported. Users should see the restore prompt for a loaded list. Confirming export should export every file in the current vault and leave the files in it. An empty vault should still show just the "no files" toast.

Right now `onFileListReady` clears the selection and shows the `encrypt_file_no_exist` toast for an empty list. For any other list it calls `showExportDialog(true)`, which opens the wrong dialog. The handler wired to the export confirmation, `onCancelClicked`, nulls `progressDialog` and then calls `fileOperator.cancel()`. So confirming export stops whatever is running and does no export. The popup handler `onPopupSelect` calls `showLoading2()` and then loads the file list through `RestoreExportSubscriber` filtered by the current safe box.

The fix for the loaded list is to call `showRestoreDialog(true)`. For export, I keep nulling `progressDialog` so the run builds its own dialog. Then I hand `FileInfoRepository.getInstance().getAllFileInfos()` to `fileOperator.encryptAndShare` with all three flags false, which should export without removing files from the vault. I still need to check that those false flags really mean "keep in vault" and "no share sheet". I could pass the list the screen already holds in `fileInfos`. But `clearSelection` empties that list on every load, so it can be stale or empty, and the repository is the reliable source. I also need to check whether `getAllFileInfos()` is scoped to the current safe box, because the load path filters by `PrefsUtils2.getCurrentSafeBox()` and this call does not.

Other things have to line up too. `clearSelection` should live in this class as a private helper that hides the loading dialog and clears `fileInfos`. That way the loading dialog opened by the popup handler closes once results arrive. I switch that handler to `showLoading()` so it pairs with `hideLoading()`. The abstract hooks in `BaseSafeBoxActivity` are probably being renamed alongside: `onEncryptFinished`, `encryptFilesInternal` and `encryptFilesToBox`, with `onFilesChanged` no longer an override. I still need to confirm this against the base class. The popup callback becomes `handlePopupItemClick`, and the emitter helper becomes `loadFiles`. Any references to the old names in the subscriber, the consumer or the popup wiring need updating as well.

A test should pin down four things. An empty list shows only the toast and opens no dialog. A non-empty list opens the restore dialog, not the export one. The loading dialog is hidden and the old selection cleared before either of those. Confirming export calls `encryptAndShare` with the full repository list and all flags false, and it never calls `cancel()`.